The async helpers in `app.awaits` are called everywhere under names that end in "WithDefaults": `asyncHelperWithDefaults`, `asyncHelper2WithDefaults` and `asyncHelper9WithDefaults`. The suffix tells callers nothing and makes every presenter call site longer. We want the plain names `asyncHelper`, `asyncHelper2` and `asyncHelper9` used throughout the presenters, including TelreTix, customer review, goal details, comments and the investment onboarding question screen. Behaviour must not change. Callers should simply read more cleanly and use one consistent naming.

In this presenter the helpers are called in four places. `loadJob` uses `asyncHelper9WithDefaults` to load customer, user, membership and so on. `contributionLoadJob` and `onUpdateContributionClick` each use `asyncHelper2WithDefaults`. `welveTroJob` uses `asyncHelperWithDefaults` with named arguments `getData`, `onSuccess` and `view`. Each of these needs only its import and its call name switched to the short form. The lambdas, the job assignments and the cancellation logic stay as they are. I am not adding a new overload next to the old one and keeping both names. A full rename keeps one spelling in the codebase. Leaving a deprecated alias would probably just let the long name drift back in.

The rename has to be done the same way across the other presenters. These are `CustomerReviewPresenter`, `GoalDetailsBasePresenterV2`, the two user-group comments presenters and `CustomerDormeLioQuestionPresenter`. One easy-to-miss spot is the labelled return in the goal details presenter. `return@asyncHelperWithDefaults null` must become `return@asyncHelper null` or it stops compiling. Named arguments also matter. Call sites pass `request`/`onResponse` or `getData`/`onSuccess`/`view`, so the renamed functions have to keep those parameter names and their defaults. Otherwise those calls break or resolve differently. I still need to check that the `app.awaits` definitions themselves get renamed, and that no other overloads with the short names already exist that could make calls ambiguous.

Tests should confirm that each presenter still runs the same success and error paths. The wait and error dialogs should show as before, and cancelled jobs should not render into a detached view. If any tests or mocks refer to the old helper names, they need the same rename.